The recommendation screen tests wait for some text to appear anywhere on the screen, then tap or read a particular list. Each section loads its data on its own, so the awaited text can come from a different section than the one used next. The tap can then miss or hit the wrong view. The shop and top-spot checks even wait for one name and then tap another. The call-confirmation step presses the dialog's positive button by a resource id, without checking what the dialog asks. I want each wait tied to the view that is used next, and the call confirmed by its message.

Today most tests in RecommendTest follow one pattern: `waitForText(activity, …)` over the whole window, then `open(...)` or `shownText(...)` on a specific view. In `foodListShowsArticlesTagsAndPages` the test waits for "南岛鱼丸" and then opens "紫菜饼" by searching the whole activity. That wait says nothing about whether the banner holding the article has loaded. In the nearby-list test the shop screen waits for "南岛特产超市" but then opens "贝壳手作坊" inside `R.id.viewPager`. The spots screen waits for "观海平台" but opens "北礁灯塔" in `R.id.recyclerView14`. The area detail waits for "南岛鱼丸" on the whole window before it even looks up `peripheralRecommendView`.

The cause is that each list fills from its own backend call. A window-wide wait is met as soon as any section shows the string, and the section the test then uses may still be empty. The other test classes have the same weakness: the home screen, search results, and the service and account tabs. They are moving to waits on the exact view, so this file should follow the same rule.

For each case I'll look up the target view first and wait on `shownText(view)` containing the very text I'm about to open. For the food list that means two conditions in one `waitFor`. The banner (`R.id.recyclerView14`) must contain "紫菜饼" and `food.contentPager` must contain "南岛鱼丸". Both opens are also scoped to those views with the three-argument `open`, so "南岛鱼丸" can't be matched in some other section. I'm keeping the later `shown(food)` assertions about "美食推荐", "鱼丸" and "小吃". They now run after both lists have data, which is probably enough, though the tag list `recyclerView17` could in principle lag. I'll check that `tap` there still passes. A single window-wide wait on a later-loading string would be another option, but it only guesses at load order. A view-scoped wait says exactly what the next step needs.

The hotel part calls `open` right after its `shown(hotels)` check, and I'm not changing it here. I'll note it as a possible gap for later.

For the phone call, the test currently grabs `ShadowDialog.getLatestDialog()` and clicks the view found by `ViewIds.btnAlertDialogPositive`. That depends on the import of `app.res.ViewIds`. It also confirms whatever dialog happens to be latest. I'll replace it with a confirm helper that takes the expected message, "确认拨打0591-8800001吗？". That way the test also checks that the dialog offers the right number before accepting. The `ViewIds` import then goes away. I need to make sure AppTest offers such a helper that finds the dialog by message and presses its positive button, and add it there if it's missing.

What the tests should pin down stays the same. The banner article opens `DelicacyDetailActivity` with type "7". The food tile opens `FoodDetailActivity` with ID 71. The shop opens `ShopDetailActivity` with ID 41, and the spot opens `ScenicSpotDetailActivity` with id 11. The confirmed call starts "tel:05918800001". One edge case: `shownText` probably reports only visible text. If the banner pages automatically, "紫菜饼" might scroll out between the wait and the open, so I'll watch for that if the test turns flaky.